The room-screen tests still open rooms and drive host actions through the repository calls `fetchRoomDetail`, `fetchLiveEndInfo` and `banRoomUser`. The app now uses other calls to join a room, close it and kick someone out. The tests should follow the app's real flow so that they check what users actually hit.

In this game-recommend guide test, a host opens a room and a second user launches `RoomScreen` with the room info returned by `LiveRoomRepository().fetchRoomDetail(roomId)`. The test then waits for the guide view to become visible and checks the cover tag. The app's own join path is probably `fetchRoomInfoForJoin`. If that call is also what registers the viewer with the stub server, the tests may be building screens from a different response than real users get. The fix is to swap the call and keep the launch shape and assertions. I am not adding a test-only helper that would hide the difference.

The same swap is needed in the shared helpers `RoomServer.enter`, `RoomServer.showRoom` and `RoomScreen.hostVoiceRoom`, and in every room test that launches directly. In the manage-jobs test, the host actions also move to `closeRoom` and `kickOutUser`, so the end-of-live dialog and the kick tip come from the calls the app makes. This test should still pin down that the guide shows the expected game cover once the room is joined the real way.